The audio renderer no longer builds against the player managers it talks to. Several of them now expose their state as Kotlin properties rather than getter and setter methods: the Pelrorio manager's singleton, the cast manager's player, and the podcast manager's current album and track. The playlist manager's setup also now expects a mutable track list. The cookie-policy assignment in the renderer's init also does not compile. The renderer should compile again and behave exactly as before: same playback, cast hand-off, podcast reporting and cookie handling, with the next/previous track index exposed in the same property style.

Right now AudioRenderer is written against accessor methods. It gets BALPelrorioManager through getInstance(), reads castManager.getCastPlayer() when a cast session ends, and calls setCurrentPodcastAlbum and getCurrentPodcastTrack on podcastPlayerManager. It passes audioList straight into playListPlayerManager.setupPlayer. Those managers have moved to property-style members, so each of these calls is now a compile error. The fix at each site is to use the property, for example BALPelrorioManager.instance, castManager.castPlayer.currentPosition, currentPodcastAlbum = podcast, and currentPodcastTrack.id and .title. The meaning of each call does not change. BALPlayerManager is switching to BALPelrorioManager.instance in the same way. BALCastPlayerManager keeps a getInstance() alongside its instance, so getCastPlayerInstance can stay as it is.

The cookie line is a separate problem. java.net.CookieManager has setCookiePolicy but no matching getter, and Kotlin only makes a synthetic property when a getter exists. So the assignment form cannot resolve, and I call setCookiePolicy with ACCEPT_ORIGINAL_SERVER directly. BALExoPlayer has the same pattern with ACCEPT_ALL and gets the same treatment. The check against CookieHandler.getDefault() stays as it is.

setupPlayer now takes a mutable list, while audioList is probably held as a read-only list here. I could change the type of audioList to MutableList, but that would spread mutability through the renderer and its callers. Instead I pass audioList?.toMutableList() at both call sites: the cast-session-ended path and the playlist start path. The safe call keeps null flowing through as before. One consequence is that the playlist manager gets a copy, so any later change it makes to its list will not show up in audioList. That is probably the better ownership anyway, but I will keep an eye on whether anything relied on the two sharing one list.

For consistency, getNextPlayingIndex and getPreviousPlayingIndex become the read-only properties nextPlayingIndex and previousPlayingIndex. Each uses a custom get(), so it is recomputed on every read and never cached. That matters because getCurrentPlayingIndex changes as playback moves. The wrap-around logic does not change. Next returns 0 when the current index equals audioList!!.size - 1, and otherwise current + 1. Previous returns audioList?.lastIndex ?: 0 at index 0, and otherwise current - 1. The next path still force-unwraps audioList, as it did before. Every caller of the old method names, likely in the service or the UI, has to switch to the property names, and I still need to find those callers.

A test should check that nextPlayingIndex wraps to 0 from the last position and steps forward otherwise. It should check that previousPlayingIndex wraps to the last index from 0, and gives 0 when audioList is null at index 0. It should also check that setupPlayer receives a list with the same contents and order as audioList, and that the default CookieHandler ends up with ACCEPT_ORIGINAL_SERVER behaviour.